Hashing and string-building helpers currently sit in `MiscUtils`, alongside `HashHelper`. Callers such as `EventCounts.hashCode()` should reach them through one place. That way the helper layer is consistent and easier to find. Hash results and formatted output must stay the same.

`EventCounts.hashCode()` starts from `Long.hashCode(eventsCount) * 31`. It folds in `topEventsCount` and `topEventsCountTotal` through `MiscUtils.combineHash` with a multiplier of 31. Then it adds `Long.hashCode(topEventsCountTotalWorkplace)`. The only need here is to move that dependency onto `HashHelper`, which already exists for this kind of combining. I keep the call shape exactly: same arguments, same order, same multiplier. That way the hash values do not change.

I could inline the arithmetic instead. That would drift from the other value classes, which are moving to the same helper calls. This class only needs its import and the two calls switched. Across the project, every other caller of `combineHash`, `appendStrings`, `scaleAndOffset` and `concatThreeStrings` needs the same switch, and a compile pass should catch any I miss. I should also check that `HashHelper.combineHash` has an overload that fits the types of `topEventsCount` and `topEventsCountTotal`. A test should pin the exact hashCode for fixed counter values, check that equal instances hash the same, and confirm that changing any one of the four counters changes the result in typical cases.